Recording a viewed story in the history goes through a singleton whose name, RendererBean, says nothing about what it does. It also looks like a rendering bean, which is misleading. The history holder should get a name that matches its job, so callers such as MediaItem2 read clearly.

In MediaItem2, when an item turns out to be a StoryItem, the code calls RendererBean.Companion.getInstance().addHistory(...) to record it. The class is a Kotlin singleton reached through its Companion. Its name suggests rendering, but its job here is keeping a history of stories. That misleads anyone reading the call site. I want to rename the class to StoryHistory and keep the same package, companion accessor and addHistory method. Renaming is better than adding a new class beside the old one, because a second holder could split the history state into two singletons.

In this file only the import and the one call site change. The instanceof check and the cast stay as they are. The Kotlin class itself and every other caller or import of RendererBean probably need the same rename, so I'll search the project for them. A test should confirm that adding a StoryItem through StoryHistory's instance still records it in the shared history.